The list adapters, DiscountAdapter among them, still cast every `findViewById` result to a concrete view type such as TextView, ImageView or LinearLayout. Current tooling flags these casts as redundant, so the adapter code is noisy and repetitive. The bindings should read cleanly without the casts and behave exactly as they do today.

In `getView`, DiscountAdapter inflates `discount_item` when there is no recycled view. It then fills its ViewHolder by calling `findViewById` for the valid date, money, code and discount text, the `chx_waitpay` image and the `ll_bg` layout, with an explicit cast on each call. Because `findViewById` is now generic and infers its type from the field it is assigned to, every cast repeats what the field declaration already states. I am dropping the casts and leaving the assignments as they are. I don't want to wrap the lookups in a helper, because the plain generic call is already the idiom the code points to. Other adapters, such as RecentlyAdapter, MsgCenterAdapter and MyAddressAdapter, get the same cleanup so they stay consistent.

Behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK providing the generic signature, which is probably already the case. The `getTag` cast in the recycling branch has to stay, because `getTag` returns Object. Compiling cleanly is the main check. A quick rendering of a discount row would confirm each field still binds to its view.